Alarms set for twelve o'clock land at the wrong minute of the day: 12:30 AM is treated as after noon, and 12:30 PM as past midnight. This should follow normal 12-hour clock rules, so that ordering and scheduling alarms near midnight or noon works.

Right now minutesOfDay computes getHour() * 60, adds 12 * 60 when getIsAm() is false, then adds getMin(). That works for hours 1 through 11. It breaks for hour 12, because twelve is really the first hour of its half of the day. So 12:30 AM comes out as 750 instead of 30, and 12:30 PM comes out as 1470. That second value is past a full day. The existing tests already use hour 0 (0:00 PM gives 720), so the stored hour can apparently be either 0 or 12 for the same clock position.

The smallest fix that handles both is to take the hour modulo 12 before multiplying. That leaves 0 through 11 unchanged and folds 12 into 0, with no special branch. I'll update the javadoc so it states that 12 counts as 0 and gives the 12:30 PM example. The tests should pin 12:30 AM to 30 and 12:30 PM to 12 * 60 + 30. The existing cases and the -1 result for a null alarm should keep passing. Callers that compare these values probably benefit, but they still need a look.